Upgrade note severities are passed around as bare integers (0, 1, 2) throughout the upgraders, so a reader has to remember that 2 means info. Severity should be expressed by name everywhere, so the error/warning/info meaning is clear and stays consistent with the message-type mapping.

Right now RemoveParetoCumulationAxisAttributes calls addUpgradeNote(attr, 2, message) when it reports a removed non-semantic attribute. The 2 only means "info" because AddMessages.severityMap puts ReportSpecification40._info at index 2. The severity parsing in UpgradeReportSpecification depends on the same convention. Nothing ties these spots together, and one comment elsewhere has to spell the mapping out ("Severity 2 maps to info"). I want named severity constants on Message (SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO). I'll use them both where notes are created and where severityMap is indexed. A separate enum would also work, but that means changing the addUpgradeNote and Message constructor signatures everywhere. Int constants give clarity without touching APIs.

Here I import Message and pass Message.SEVERITY_INFO. The behaviour has to stay identical, so the constant must still equal 2, or severityMap and the note will disagree. A test should check that a removed Pareto cumulation axis attribute still produces an info-type message.